When a schema attribute is typed as xs:QName, validating a value through its SimpleType appears to depend on whether the prefix is declared. A value like "undeclared:name" is lexically well-formed and should be accepted, while something that is not a QName at all, such as "no name", should be rejected with a GrammarException. Without that, the grammar either rejects good values or misses bad ones.

The first attribute on the Base type in derived.xsd is probably QName-typed. Calling validateValue on its SimpleType is likely to fail or behave wrongly for a prefixed value, because QName checking tries to resolve the prefix against namespace context. validateValue gets only a string, with no in-scope namespace declarations, so resolving the prefix there cannot work. Without a context, the right behaviour is to check the value lexically only: an NCName, optionally with a prefix and a colon. Resolving the prefix belongs to a caller that has element context, and that path still needs a look.

I'll make the QName (and probably NOTATION) value check in the simple-type validation code lexical, and have it throw GrammarException when the form is malformed. Edge cases are an empty string, a leading or trailing colon, more than one colon, and whitespace inside the value. The test uses the attribute type from derived.xsd and pins two things: "undeclared:name" passes even though the prefix is not declared, and "no name" raises GrammarException. If OracleSchemaFactoryTest.url is not accessible from this test, it needs to be made package-visible.